In the unit detail screen, tapping the middle of a page should open that page's activity. Today it only works when the page's activity is a smart review upsell; any other kind of lesson activity on the page causes a ClassCastException. The pager's click callback also expects a narrower type than the unit detail activity's handler, which works with general course components. Every activity in a unit should open on tap, whatever its kind.

Right now the pager's onActivityClicked is declared to take a SmartReviewUpsellActivity, both the public property and the parameter of the setup function. When the touch handler reports a centre tap, the pager reads adapter.activities[currentItem] and casts it to SmartReviewUpsellActivity before invoking the callback. The comment there even admits the cast throws for anything else. Meanwhile the adapter holds a list of CourseComponent, the fragment works with CourseComponent, and UnitDetailActivity.onActivityClicked is moving to CourseComponent too. So the narrow type is the only thing standing between an ordinary activity page and a crash.

I want to widen the callback type to CourseComponent in the property, in the setup parameter and in the invoke site, and swap the import. I won't keep a special path for the upsell or add a type check that silently drops other taps. The receiving activity already decides what to do per component, so the pager should just pass whatever the page holds. The cast to CourseComponent is then effectively a no-op against the adapter's list type. Callers that pass a lambda typed on the upsell class need updating, which probably means only UnitDetailActivity. A test should put a non-upsell component at the current item, simulate a centre tap and assert the callback receives that exact component without throwing. An upsell page should still be delivered as before.